In the collage editor, the main bar's Borders tool shows a hint on the border between cells, but dragging that border does not resize anything. Today a drag only moves whichever cell is under the finger, so the user cannot widen one cell at its neighbour's expense. What is wanted: grabbing a border hint and dragging it moves the border with the finger, so the cell on one side grows by the drag distance and the cell on the other side shrinks by the same amount. Each cell keeps a minimum size, and the hints show again once the finger lifts. An editor test should cover this.

Right now `handleGridTouch` (mode 1) and `handleItemTouch` both call `moveSelectedCell`. On down it does `selectCellAt` on the generic `GridsContainer`, then forwards down and move events to the selected `GridCell`. The touched cell follows the finger and no border moves, so the Borders hint is decoration with no way to act on it. The cause is that the free-bound touch path never looks at the borders at all. What I want is to work on the free-bound container's own border list. On down I test each `SideBound` of mode 1 or 2 against the touch point in normalized canvas space. If the point is within 0.05 of the bound's hint, measured as squared distance against 0.0025, that bound becomes the mask. I clear any old mask first.

On move I place the masked border at the finger. A mode 1 border lies across and moves vertically on scale.y; a mode 2 border stands upright and moves horizontally on scale.x. The border must stay at least 0.05 short of the far side of every cell it bounds, so no cell can collapse or turn inside out. Then those cells get laid out again. On release I drop the mask so the hints come back. I could keep moving cells and resize as a side effect, but that mixes two gestures. Cells whose real edges are borders should follow the border model directly. Since `moveSelectedCell` goes away, the free-line path in `handleItemTouch` still needs a look so that its control-point dragging is handled on its own terms. Separately, FreelineLayer should call `onGridUpdated` in place of `updateBounds` after a quad is resized.

The test opens the collage, dismisses the startup dialog and presses footer button 12 for Borders. It takes the first two cells' bounds and converts the right cell's left edge at its vertical centre into window coordinates. Then it dispatches down, two moves and up, shifting a quarter of the base width to the right. It asserts that the left cell widens and the right narrows by that amount, within 2 px. This reads the same `Rect` objects after idling the looper, so it relies on `getCellBounds` returning a live rect. That should be checked.